Uploading an approval attachment whose file name has no dot fails. The name-building step throws, and the file is never saved. Files without an extension should be accepted and stored under the usual "approval_" plus random-number name, just with no extension. The same fix is wanted in the other upload paths that build names this way.

In VendorApprovalServiceImpl, saveName is built from "approval_", CommonUtil.getRandomNumber(), and fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The existing comment even warns about this. Because the throw comes before FileUtil.saveFile, nothing is written and the record keeps its old name. That avoids corruption, but the upload still fails. I want a name without a dot to get an empty extension and carry on. I'll guard with lastIndexOf(".") < 0 and otherwise keep substring from the last dot, so "license.pdf" still gives ".pdf" and "a.b.pdf" still gives ".pdf". I'll also update the comment. Rejecting dotless names would be stricter, but users may reasonably upload such files.

The same expression appears in CustomerAccountServiceImpl, CAApprovalServiceImpl, CAForwarderApprovalServiceImpl, and the "payment_" name in AttachmentAction, so all of them get the same guard. Tests should cover a dotless name (saved, no extension), "a.b.pdf" (".pdf"), and a trailing dot such as "file." (keeps ".").